The H5 bridge in H5ViewModel sends the page's API calls through older common request helpers (ApiConfig, RequestExecutor, TypeFactory). Other screens such as wallet, settings, bind-phone and home tabs are being moved to the RxHttp encrypted-form post with the shared response parser. The H5 path should do the same, so that web pages get requests encrypted and parsed the same way as native screens.

Today each H5 call starts a coroutine in viewModelScope. It builds its request with ApiConfig.Companion.create(apiName), fills in fields from the page's JSON when that JSON is non-empty, and then awaits RequestExecutor.toAwait with a TypeFactory-built String type. The result map always carries apiName so the page can tell overlapping replies apart, and runCatching makes sure the page gets a reply whether the call succeeds or fails. The other callers are moving to RxHttp.postEncryptForm plus com.dream.http.proccsor.ResponseParser, so I'm doing the same here. Otherwise the web bridge would be the last thing holding up the old helpers, and it could drift in how it encrypts and parses.

The change stays small. apiRequest becomes RxHttp.postEncryptForm(apiName), and the await becomes apiRequest.toAwait(ResponseParser<String>(typeOf<String>().javaType)). The imports change to match. The JSON-to-field loop still needs a check that it uses the add calls the RxHttp param exposes. I'm leaving the per-call request and map, the success flag and the runCatching structure untouched, so concurrency and error replies behave as they do now. A test should show that a successful call puts the apiName and success=true into the reply. It should also show that a parser or network failure still produces a reply carrying the apiName.